The map test for api/beta asserts almost nothing. It creates a map, then lists, reads, updates, exports, imports and deletes it, and only prints each response to stderr. Only the creation status is checked, so a broken endpoint would pass unnoticed. The test should check what a client of the API depends on: the map appears in the list, an update is visible when the map is read back, a deleted map returns not-found, and an export carries the map's view and elements. Importing an export should produce a distinct new map with its own view and copied elements.

Right now `createsReadsUpdatesAndDeletesAMap` posts a map, asserts CREATED, and then walks through the list, read, update, export, import, delete and re-read calls. It dumps every `ResponseEntity` with `System.err.println`. It also casts the id to `Number`, which is an assumption I never check. The test reads like exploration that never got turned into assertions. My aim is to keep its coverage while making every step verify something.

I am splitting it into two tests because the concerns differ. The first covers the lifecycle of one map. The second covers export and import, which only means something if the map's view holds an element.

For the lifecycle test I keep the created id and `viewId` as plain objects, not `Number`. They only get echoed back into URLs and compared against JSON-deserialised maps, so a cast would add nothing. I assert that `viewId` is present and differs from the map id, since a client needs the root view as a separate handle. For the listing I ask for a large `count` so the new map cannot fall off the first page when other tests have created many maps. I then check that the list holds an entry equal to id, label and viewId. This pins the list entry's exact shape, so if the list gains fields this test will catch it, and I accept that. After the PUT I read the map back and check the new label and the unchanged viewId. The delete must return OK, and a later GET must return NOT_FOUND, not an empty 200.

The export test needs a map whose view contains an element. I want shared helpers in the base API test class for this. One is a `get` that returns the body. One is `createMap`, which returns the creation body. One is `createInView`, which posts an element as a JSON string and then PUTs it into the view. The last is `ids`, which returns a view's element list of a given kind, or an empty list when that list is absent. Posting raw JSON strings means the base `call` has to set the content type to JSON explicitly. Otherwise a String body would probably not be sent as JSON.

I will create an ellipse shape with a label and coordinates. The export must carry the map's label and a `view` whose id equals the map's viewId, holding exactly one shape with the created id and type ELLIPSE. The shape id comes back as a long, but Jackson will deserialise small numbers as `Integer`, so I compare against `(int) shape`. The import must return CREATED with a different map id. Reading that new map must show the original label and a viewId matching the id of the imported `view`. Reading the copied view must show exactly one shape whose id differs from the original. That proves import copies elements and does not re-link the originals.

For edge cases, the large count guards against paging, and the singleElement assertions catch both missing and duplicated elements. Other test classes in this change also lose their printing, so removing stderr output here fits that pattern. What remains to confirm is that export really nests the view and its shapes under `view`. Otherwise the second test needs adjusting to the real payload.